The X5WebView settings setup names its local settings handle `seting`, a misspelling that makes the long block of configuration calls in `initWebViewSettings` harder to read and search. It looks sloppy next to the otherwise clear code. I'd like the variable to have a clear, correctly spelled name. This is part of a small readability cleanup in the SDK. Every setting value and every call must stay exactly as it is, so WebView behaviour does not change at all.

Right now `initWebViewSettings` reads the view's `settings` into a local called `seting`. It then sets a long list of options on it. These include enabling JavaScript and letting JS open windows, allowing file access, using the `NARROW_COLUMNS` layout, and turning off zoom, zoom controls, wide viewport, multiple windows and app cache. It also enables DOM storage and geolocation, sets the app cache max size to `Long.MAX_VALUE`, sets the plugin state to `ON_DEMAND`, sets `cacheMode` to 0, and clears `mediaPlaybackRequiresUserGesture`. The only problem is the name: `seting` looks like a typo and stands out against the Chinese comments that explain each line.

I'll rename it to `webSettings` rather than `settings`. Reusing `settings` would shadow the inherited property of the same name and make it unclear which one each line touches. Another option is to drop the local and call `settings` directly, but that is a bigger visual change for no gain. Keeping a local with a clear name is the smallest fix. The variable is local to this one function, so nothing outside it depends on the name. `initWebViewSettingsExtension` probably has its own handles, but I'll check it doesn't also use `seting`. Every assignment and call keeps the same value, including the raw `cacheMode = 0`, which I'm leaving alone here.

This goes with similar tidy-ups elsewhere in the SDK. One drops a needless `+ ""` in a log call. Another replaces `-1, -1` layout params with `MATCH_PARENT` in `X5WebViewUtil`. None of this should change behaviour, so a test only needs to confirm the configured settings values are identical after the rename. In practice, a successful compile and a quick check that pages still load with JavaScript enabled are enough.